In the compose screen of the dialer, a few local names in the key-card builder are misleading. A variable named `number` actually holds the TextView, not a number. A value named `padding` is used as layout margins. There is also a redundant `!!` on the launch intent after it has already been null-checked, which triggers a compiler warning. Nothing is broken for users, but the code reads wrong and invites mistakes. Clean these up with no change in behaviour.

When the fragment builds each key card, it inflates the item layout and looks up the TextView under `dialer_compose_fragment_number_item_text`, but stores it in a local called `number`. It then sets `number.text` to `key.displayedText` and attaches the click and long-click listeners to it. I am renaming it to `numberView` so it no longer reads like the dialed value. Further down, a 1 dp value from `DensityUtils.dpToPx` is stored as `padding` and passed to `params.setMargins`. The comment right above already calls it a margin, and DialerGridLayout subtracts it as one. I am naming it `margin` so the variable, the comment and the call all agree.

In `handleDialIntent`, `intent` is a nullable local. The `intent == null ||` check short-circuits, so smart-cast already makes `intent` non-null on the right-hand side, and `intent!!.getAction()` adds nothing except a warning. I am only dropping that `!!`. The later `getData()!!` stays, because `getData()` is a separate platform call that smart-cast does not cover. Restructuring it is out of scope.

All of these are local renames inside single functions, so no other code refers to them and nothing else needs to change. Behaviour is identical: the same view gets the same listeners, the margins stay 1 dp, and an intent with no action still returns early. Existing tests, if any cover this screen, should pass unchanged. The only useful check is that the keypad still lays out and responds to taps and long-presses as before.